The Glide target that shows the full-size photo and tints the status bar and background from the image palette is hard to read. Its constructor parameters are called i and i2. It casts values that are already Bitmaps to Bitmap, and it passes magic -1 values for layout params. It keeps a redundant local copy of the activity with an odd null check that throws null, and it names the animator ofObject. I want this class cleaned up so it reads clearly, with no change to what the user sees or to when it happens.

Today PhotoBitmapTarget takes the activity plus two ints named i and i2 and hands them straight to CustomTarget. In onResourceReady it always sets the bitmap on activity.imageView. Only while activity.isReady is false does it do more. It sets match-parent layout params, hides progress_photo and shows lenView. It then computes a palette-derived colour, animates the status bar to a further darkened version of it with a zero-duration ValueAnimator, and sets the colour without that second darkening on picLayout. Along the way it casts bitmap to Bitmap twice even though the parameter is already typed Bitmap. It copies this.activity into a local photoActivity and throws null if that copy is null. It also passes -1 for both layout dimensions.

None of this is a bug. It is noise that hides the intent. The null check can never usefully fire, because activity is a final field assigned in the constructor. Dropping the local lets the lambda capture the field directly: activity.updateSystemBarColors(animation) behaves the same. The -1 values equal RelativeLayout.LayoutParams.MATCH_PARENT, so writing the constant makes the full-screen layout obvious without changing behaviour. Renaming i and i2 to width and height, and ofObject to animator, documents what they are.

I am deliberately keeping the duplicated palette expression, which Palette.from(bBitmap).generate() evaluates repeatedly. I am also keeping the bBitmap local as a plain alias. It is tempting to compute the colour once and reuse it for both the status bar and picLayout. But the comments state that both expressions must stay identical, and the status bar path applies darkenColor a second time while the background does not. Merging them risks subtly changing colours, so that belongs in a separate change. The zero duration stays too, since the comment explains it is intentional. The isReady gating is untouched. Whatever later sets isReady is outside this class's visible lines and probably lives in the activity, so I will not assume anything about it.

No other file should need edits, since the constructor signature's types and order are unchanged and only parameter names differ. For verification, a test should pin down three things. A first resource load sets match-parent layout, hides the progress view and shows lenView. The status bar receives the darkened palette colour via updateSystemBarColors. A second onResourceReady call after isReady only replaces the bitmap.